The all-data response listener in PMPUtilViewModel types its map argument as nullable, so every caller has to null-check or force-unwrap the map even though a map is always supplied. The callback should promise a non-null map, making the contract clearer and caller code simpler.

Right now mOnSubscribedCallbackAllData and the parameter of setOnResponseListener both take a (String?, LinkedHashMap<String, String>?, Boolean) callback. The nullable map forces every listener to write defensive code for a case that probably never happens. The other callback style, mOnSubscribedCallback, already takes a non-null LinkedHashMap<String, String>, so the two styles are inconsistent. I'll make the map non-null in both the field and the setter. The String and the Boolean stay as they are, and the one-style-at-a-time behaviour, where setting one listener clears the other, does not change.

Tightening the type moves the burden to the invoke sites. Wherever mOnSubscribedCallbackAllData is called, I still need to check that the value passed can never be null. If it might be, I'll fall back to an empty LinkedHashMap there rather than crash. Existing callers that declared a nullable map type, or that use `?.` or `!!` on the map, need a look too. A test should register the all-data listener and assert that it receives a non-null map, including on error or empty responses.